The accessor on ConferenceMemory that hands out the waiting-room member store is called getLayoutManager, even though it has nothing to do with layout. Callers that add waiting-room listeners or request members read as if they touch screen layout. The name should say what the object is, without changing behaviour.

In InConfMainPresenter, addWaitingRoomListener and removeWaitingRoomListener register waitingRoomListener through ConferenceMemory.getInstance().getLayoutManager(). After joining, requestAllMembers is also called through it. Other callers use the same object for getMembers, getMemberCodes, getUnapprovedCount, getMemberCount, joinWaitingRoom, leaveWaitingRoom and approveJoin. So it is clearly the waiting-room member manager, and only the accessor name misleads. I will rename it to getWaitingRoomMemberManager rather than add a second, correctly named alias. Two names for one object would keep the confusion alive and invite mixed use.

This is a rename only, so every caller has to move together. That includes the presenters, MeetingCommonLogic, MeetingControlViewModel, WaitingRoomCardViewModel and HostRoomControlsTest, plus the accessor itself on ConferenceMemory. I will still search for any stray getLayoutManager call. The accessor probably returns the same instance as before. Adding and removing a listener therefore still hit the same object, and WaitingRoomCardViewModel keeps its cached instance for unregistering. The compiler catches missed callers. The existing host test, which waits for the member count to reach 0, should keep passing unchanged.